Two problems in the "find" lists. If loading the next page fails (for example, the server answers "服务繁忙"), the user sees the error, but pulling up again should ask for that same page again. It should not move on to a later page, because skipping one leaves a silent gap in the list. Separately, in the agricultural-work list, a work-type tab the user has picked (such as 播种) should still filter the list after a pull-to-refresh, instead of the refresh bringing back rows of other types. Both cases need regression coverage.

The existing tests in FindingRulesTest cover loading more and refreshing, but only on paths where things succeed. My guess is that the list keeps its own page counter and advances it when it sends the load-more request, not when the response arrives. A failed request would then leave the counter one ahead, and the next pull would ask for page 3 while page 2 was never shown. The work-type tab is probably similar: the refresh path rebuilds the query from defaults rather than from the selected tab. I still need to check both code paths in the activities before deciding where to fix them. My preference is to commit the page number only on success rather than roll it back on failure, because with a rollback every error branch has to remember to undo it.

For the paging test I set up a member with one published entry and wait for that row. Then I reroute querySupplyDemandPublish so it records the "page" parameter and throws a StubServer.Fail. The route handler probably runs off the test thread, so the recorded pages go into a CopyOnWriteArrayList. After the first pull I wait for the "服务繁忙" toast, so I know the failure has been handled before pulling again. The test then checks that both requests asked for page "2".

For the tab test I create two lands, one 播种 and one 收获, and wait for two rows. I click child 2 of horizontal_sliding_menu_view, which I take to be the 播种 tab; I should confirm that index against the actual tab order. After the click, one row should remain. I then refresh and wait for exactly one more QUERY in the server log, and settle. The test asserts that a single row is left and that its note contains "需要播种".